The banned-users (prohibition) screen's presenter, model and activity are all wired through a contract named MessageListContract. Its View2 only shows prohibited users, so the name misleads anyone reading or extending the feature. The contract should carry a name that matches what it actually serves, with unchanged behaviour.

UserProhibitionPresenter extends BasePresenter typed on MessageListContract.Model and MessageListContract.View2, and its constructor takes a MessageListContract.View2. UserProhibitionModel implements that Model, and UserProhibitionActivity implements that View2. The contract's View2 exposes showProhibitedUsers, so it belongs to the prohibition feature, and the "MessageList" name is simply wrong. I could leave the class where it is and add a correctly named alias, but Java has no type aliases, and a second interface would only split the implementers. Renaming the class outright to UserProhibitionContract is cleaner.

Because this is a rename, every reference has to move in the same change, or the build breaks. That means the imports and type parameters here, plus the model and the activity. I still need to search the project for any other user of MessageListContract, such as another real message-list screen that may depend on it. The compiler is the main check. Beyond that, a test only needs to confirm that the activity still receives the prohibited users list through showProhibitedUsers.